ReminderActivity relies on unclear, unreadable calls for wrapping its base context and for building its edit-reminder dialog. That makes it hard to maintain and out of step with the library APIs the rest of the activities are moving to. It should use the libraries' real, readable APIs with no change in behaviour.

Right now `attachBaseContext` applies the locale through `LocaleHelper.applyLocale` and then passes the result to `af.g_2.b`, whose purpose is unclear from its name. The edit-reminder dialog is built with `dialogBuilder.j`, `.d(true)` and `.a()`. From how they are used, these are probably setView, setCancelable and create. Sibling activities like ProgressGalleryItemActivity are switching the same patterns to `ViewPumpContextWrapper.wrap` and the named `AlertDialog.Builder` methods. So I'll do the same here rather than keep a local helper around those odd calls. That keeps every activity consistent.

The behaviour has to stay exactly as it is. The locale is still applied first and then wrapped. The dialog stays cancelable (true), is shown, and gets its transparent background. The only import I need to add is ViewPump's. I should check that the AlertDialog import in this file is the androidx one, so the named builder methods resolve. A test should confirm the activity starts with the locale applied and that the reminder dialog opens and can be dismissed by tapping outside it.